When the SDK starts up, the loop over the networks in the init response only applies consent to each one and never initializes any of them. Every mediated partner therefore stays uninitialized. Each listed network should actually be initialized, with the same personalize setting passed through. This has to work alongside the package move of the logging utility to the utils package.

The batch method in NetworkFactory walks the networks array, skips a null array and null entries, and wraps each call in a try/catch. A Throwable is logged as "Error initializing partner" with the network's name, and the loop moves on. The call inside the loop is applyConsent. The method comment even says on purpose that it calls applyConsent, not initNetwork. So nothing gets initialized, even though the loop is plainly meant to bring partners up. The fix is to call initNetwork(context, network, personalize) instead, and to change the comment to match. The null handling and the per-network error handling stay exactly as they are.

Logger has moved from util to utils, and adapters such as the AdColony one are being switched over. The import here has to follow. A test should check that each non-null entry reaches initNetwork, that null entries and a null array are skipped, and that one network throwing does not stop the others from initializing.